On the change-password screen, a new password is sent as soon as both fields match, even if it is very short. If the request fails, nothing happens and the user gets no feedback. Passwords under 5 characters should be refused, and a failed change should tell the user.

Right now EditPasswordFragment reads both TextInputEditText fields, runs setMessage on each, and calls setRequestNewPassword(PasswordData(password2)) whenever password1 == password2. So "abc" twice goes straight to classComInterface.setPassword. That call subscribes on io and observes on the main thread, but both the success and error callbacks are empty. A network or server failure is silently dropped. I'll add a length check of at least 5 to the same condition, so matching short entries never trigger the request. In the error lambda I'll show a short Toast with R.string.toast_error. The callback runs on the main thread, so requireContext() is fine there, as long as the fragment is still attached.

Tests should cover both cases. First, saving "abc" twice must leave the old password working. Second, stopping the mock server and then saving a valid matching pair must produce the toast_error text as the latest toast. Whether setMessage should also show a length hint under the field still needs a look.